In the image cache class that works without a database, the local variables that hold Glide load chains are named `requestManager` and `thumbnailRequestManager`. These hold `RequestBuilder<Drawable>` values, not Glide `RequestManager` objects, so anyone reading the display code is misled about what is being configured. This matters because the code mixes both kinds of object. `Glide.with(...)` returns a manager and `.load(...)` returns a builder. The names should match what the variables are, in both the network display path and the local file path, and image loading behaviour must stay exactly the same.

Today `netDisplay` builds an optional thumbnail chain when there is an ImageView and a non-empty `thumbnailUrl`. It applies `noCacheOptions` or `cacheOptions` depending on `canLoadFromSDCard`. It then builds the main chain from `Glide.with(mContext).load(new MyGlideUrl(imageUrl))`. That chain gets either its own `RequestOptions` (placeholder, error, transform, and cache settings when caching is off) or one of the shared option sets. It also gets the thumbnail and a `netFileListener`. Finally the chain is handed to an `_IntoImageView` and posted to `mainHandler`, either to preload or to load into the view. The local file branch further down does the same with a plain path and a `localeFileListener`.

The problem is only the names. Each of these variables is declared as `RequestBuilder<Drawable>`, yet it is called `requestManager` or `thumbnailRequestManager`. In Glide, `RequestManager` is a separate class, the one returned by `Glide.with`. Anyone reading this might think `.apply`, `.thumbnail` or `.listener` are being called on the manager, with effects that reach other loads. In fact they only change this one request. I'll rename them `request` and `thumbnailRequest`. Those names say what the object is without repeating the type name.

I considered `requestBuilder`, which matches the type exactly. The shorter name reads better in lines like `request.thumbnail(thumbnailRequest)`, and the declared type already says it is a builder. I'm not renaming the `_IntoImageView.drawableTypeRequest` field. It is a field of a helper type, so it may be used elsewhere, and the name isn't wrong for a request. Changing it would widen the edit beyond these local variables. Other parts of the project are getting similar local-name clean-ups: `bsaved`, `hasNewCondition`, `mapContentType`, `objectAdPlacement`. That suggests a general naming pass, but this file only needs its own locals fixed.

There is one edge case to check. The local file branch declares its own `requestManager` inside the worker's `run` logic, in a different scope from `netDisplay`. Renaming both to `request` causes no shadowing conflict, since they are in separate methods or blocks. The anonymous `MyRunnable` subclasses don't capture these locals directly. They get the chain through the `_IntoImageView` passed to the constructor, so nothing needs to stay effectively final because of the rename. I still need to make sure every use is renamed in both places: the `apply` calls, the `thumbnail` call, the `listener` call and the `drawableTypeRequest` assignments. Otherwise the code won't compile.

Nothing else should change. The builder calls stay in the same order and the conditions stay as they are: the `canLoadFromSDCard == false` checks, `loaderResId > 0`, `errorResId > 0`, and the non-null `bitmapTransformation` check. The explanatory comments about per-request `RequestOptions` versus shared static ones, and about preload without an ImageView, still hold word for word.

A test can't observe a rename, so the compiler is the main check. Existing behaviour tests would still help. Those tests would cover:
- a network URL with a thumbnail loading into a view,
- a network URL with no ImageView taking the preload path and still reporting through the listener,
- caching off leading to skipped memory cache and no disk caching when custom options are built,
- a local path being delivered through `localeFileListener`.

All of these should pass unchanged after the rename.